The view binding classes for several screens look up their views through `R.ViewIds.<name>`, the payment status screen among them. The project's generated resource class exposes view ids as `R.id.<name>`, so these lookups do not match the ids declared in the layouts. The bindings need to use the standard id references. Then the title, image and type fields and the back, success and cancel click handlers are bound to the views declared in the layout. The same fix is needed in the other `_ViewBinding` classes that use the same form.

In `BPayStatusActivity_ViewBinding`, the constructor resolves `titleBarValue`, `imageValue` and `typeValue` with `Utils.findRequiredViewAsType`. It resolves the back, success and cancel views with `Utils.findRequiredView`. Every id is written as `R.ViewIds.xxx`. Android puts layout-declared ids in the nested `id` class of `R`, so the layout ids for this screen are probably reachable only as `R.id.xxx`. I still need to confirm that nothing in the project defines a `ViewIds` class. Whether the build fails or the lookups resolve against the wrong class, the bindings are not tied to the layout ids.

The fix is to reference `R.id` directly and keep the names the same: `title_bar_value`, `image_value`, `type_value`, `back_image_value`, `suc_btn_value`, `cancle_btn_value`. I'm not adding an alias class named `ViewIds`, because that would keep a second, non-standard path to the same ids. I'm not touching the description strings, the debouncing listeners, or the fields that store each view for unbinding. The misspelled `cancle_btn_value` stays as it is, since it has to match the layout's id. I'm also not renaming anything in the layouts.

The same replacement goes into `MsgDetailActivity_ViewBinding`, `SelfPaySettingActivity_ViewBinding`, `ApprovalAuthListActivity_ViewBinding` and any other binding that still uses `R.ViewIds`. In `castView` calls the id appears a second time, and that one needs changing too. A test should inflate this screen's layout and run the binding without a missing-view exception. It should also check that a tap on back, success or cancel reaches `onClick` once.